The route singletons such as CheckoutRoute build their lazy serializer delegate through an unclear helper and cast it to an unclear type. They should use the standard Kotlin lazy API with publication-mode safety, so readers can tell what the delegate is and how it behaves.

Right now CheckoutRoute creates serializerLazy$delegate by calling d8.l_2.G with g6.h_2.PUBLICATION and a ServiceFactory(7). serializer() then casts the field to g6.g_2 and calls getValue(). The names give no hint of the contract. Judging by the PUBLICATION argument and the getValue call, this is probably a lazy value in publication mode. I want to say that directly: build the delegate with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and cast to kotlin.Lazy. That means adding imports for Lazy, LazyKt and LazyThreadSafetyMode.

I keep the field as a static Object and leave the factory argument alone, so the serializer stays the same and is still built on first access and reused afterward. Under PUBLICATION, concurrent first calls may each run the factory, but only one result gets stored. I don't switch to SYNCHRONIZED, because that would change behavior rather than just clarify it. The same rewrite is needed in CartRoute, MenuRoute, AccountRoute, SignInRoute, RegisterRoute, VerifyEmailRoute, OrdersRoute and ReservationsRoute. Their casts must move together, or getValue will throw ClassCastException. A test should check that repeated serializer() calls return the same instance.